The same short "wait a moment" helper, which runs the main looper for about 300 ms so that answers already on their way can arrive, is written twice: as a private helper in the money tests and as a static helper in the order test base class. The wanted outcome is a single shared helper that all app tests can use, so the copies cannot drift apart.

Today MoneyTest has a private static settle() that computes an end time 300 ms ahead and calls waitFor("a moment", ...) until that time has passed. OrderTestCase has a package-visible static pause() with the same body and its own comment. Both extend AppTestCase, and waitFor already lives there, so the natural home for one copy is AppTestCase. I'll move pause() there as a protected static method, keeping the same 300 ms and the same wait message. I'll delete the copies in OrderTestCase and MoneyTest and have MoneyTest call pause() where it now calls settle().

I'm keeping the name pause() rather than settle() because OrderTestCase and its subclasses already call pause(), so they keep compiling with no edits, and MoneyTest only has two call sites to rename. Making it protected rather than public is enough, since every caller is a subclass. I should check whether any other test outside these two hierarchies has its own copy. No new test is needed. The existing money and order tests should pass unchanged, since the timing is the same.